The test sources carry small lint-level noise: redundant casts that the compiler already infers, and a constant named R in the account test that shadows the generated resource class. The tests should read cleanly and trigger no such warnings, with unchanged behaviour.

In the video pages test, the yesterday-picker step wraps the result of view(main, page, R.id.playback_title) in an explicit (View) cast before calling findViewById on it. The helper probably already yields a View, or a type parameter bounded by View that resolves to View when a method is called on it, so the cast is redundant noise. I'll drop it and leave the click, dialog lookup and date update as they are. If the helper's return type turns out to be something looser, the build will fail loudly, so I'll check its signature before relying on this.

The same cleanup covers the rest of the test sources. In the app setup, the (Object) cast in the ternary is unneeded, because null against false just gives a boxed Boolean, which Field.set accepts. In the account test, the constant named R hides the generated R class, so I'll rename it ACTION_PREFIX at every use. No new tests are needed. The existing suites should compile and pass unchanged, which confirms that nothing in their behaviour moved.